The power broadcast receiver and the equalizer service are noisy to read and trigger IDE warnings. Two SoundSettings locals are assigned but never used, and the notification helper is called through its fully qualified package path. Tidy these up so the code reads cleanly and the warnings go away, without changing how the power toggle or cancel behaves.

In the 12321 branch of PowerBroadcastReceiver, and again in the later branch that turns everything off, the code builds a SoundSettings into a local named settings and then never uses it. Every later call is static: SoundSettings.isOnOffAll() and SoundSettings.setOnOffAll(). The constructor probably still matters, likely because it sets up the shared state that those static calls read from the context. So I keep the constructor call as a bare statement and only drop the unused variable. Removing the call outright could change behaviour, and I don't want that in a cleanup.

The calls to showNotification and cancelNotification spell out com.obmefen.apps.EqNotification in full. I shorten them to EqNotification in this receiver and in EqService.setPowerState. I still need to check that each file can resolve the short name, either because it shares the package or through an import. A compile plus a quick toggle, checking that the notification and the stored on/off state still update, covers it.